The speedy purchase offset screen still calls the urgent-purchase ERP and warehouse endpoints under their old method names and sends plain JSON request bodies. The rest of the app is moving to renamed endpoint methods and to a request format that carries a common header around the payload, so these three calls are out of step. They need to match: loading the contract item offset, summing not-yet-offset urgent contract amounts for a part, and listing my-warehouse urgent business items. Parameters and response handling stay as they are.

The activity builds a HashMap for each of its three requests. The first uses ContractId and Id, the second BrandId and PartId, and the third includes IsMyWarehouse set to true. Each map is serialised with RequestBodyBuilder.toJson and passed to toRequestBody. The calls go to getBuyContractItemOffsetUrgentList and getBuyContractUrgentItemsByPart on ErpApi and to getBusinessUrgentItemsByPart on warehouseApi. The callbacks check the response status, and the third one appends rows to contentBeans.

The project is moving the API interfaces to names like getBuyContractItemOffsetUrgentListById, getBuyContractUrgentItemListByPart and getBusinessUrgentItemListByPart. The JSON-string calls are moving to RequestBodyBuilder.wrapWithHeader, which probably puts the payload inside a shared envelope. Other screens are migrating in the same way, such as the adjustment warehouse and dispatch wait screens. If this activity keeps the old names it probably stops compiling once the interfaces are renamed. If it keeps raw JSON bodies, the backend would likely reject the requests or misread them.

I'll switch each call to the renamed method and to wrapWithHeader, and leave the map keys, the VO types and the callback bodies alone. I'm not switching these to toRequestBody(map) directly. Some other screens pass maps without wrapping, but that seems to apply only to particular endpoints. These three previously went through toJson, and the matching calls elsewhere now use wrapWithHeader, so I'll follow that pattern. I'm also keeping the existing comments about behaviour after a failure and about rows being appended. This change is only about the request layer.

I still need to check that ErpApi and the warehouse API declare the new names with parameter types that fit toRequestBody's output. I also need to check that wrapWithHeader accepts a Map<String, Object>. A test should mock the API and check three things. Each method is called once with a body containing the wrapped header plus the original keys and values. That includes IsMyWarehouse as a boolean and not a string. A status of "1" still reaches the same callback branches.